On the video tab, after I switch to a category far enough away that the "Tümü" page is dropped by the pager, and then go back to "Tümü", its videos should be listed again. They aren't. The same applies to any category page whose view gets rebuilt. A category with no videos, such as "Voleybol", should show "Gösterilecek içerik yok". The category pages need to survive moving between distant tabs.

In GalleryRecyclerFragment, onCreateView builds the binding, posts the ScrollToHideEvent and then calls requestData. The fragment instance outlives its view, though. When the pager drops a page that has gone out of reach, the fragment keeps its old pageCount. Later the pager makes the view again, and requestData probably pages on from wherever pageCount was left, not from the first page. The new, empty list then never gets the first page back. The fix I want is to set pageCount to 0 just before requestData in onCreateView, so a rebuilt view always starts at the first page. Resetting in onDestroyView would work too, but resetting next to the request keeps the rule in one place. I still need to check whether other paging state, like an end-reached flag, needs the same reset.

The test has to make this happen for real. In the video test I tap tab 3 ("Voleybol") and check that its page's parent shows only "Gösterilecek içerik yok". Then I tap tab 0 and check that "Potada son saniye" is listed again. Nothing is drawn in the test, so the pager's smooth scroll never finishes on its own. A small helper settles the screen, calls computeScroll on the gallery_view_pager, and settles again, so the pages left behind really lose their views.